The storage usage display on the first page gets the arithmetic wrong. It shows total capacity over total-plus-free, and the progress bar reflects that ratio. It should instead show used space over total capacity, with the bar filled to the percent of storage actually used.

Right now the fragment reads getTotalBytes and getAvailableBytes from statFs. It then builds workingSize as total plus free, which has no physical meaning. The percentage is total divided by that sum, so it is always at least 50 and never reflects usage. The label prints total over that inflated figure. The fix is to make workingSize the used space, total minus free. The percentage becomes 100 times used over total, and the label reads used over total. That is the convention people expect, and it keeps the bar within range naturally.

Edge cases: if totalSize is zero, the division will throw. That probably needs a look, though real volumes should not report zero. The existing guard on 0..100 before setting the bar stays as is. The free-blocks call before it is unused either way. A test should confirm the label shows used over total and that the percentage matches used over total.